The seek listener on the simple beauty GL screen routes slider moves and releases through a static helper on SimpleBeautyGLFragment whose name, access$8700, says nothing about what it does. That makes the live-preview versus release behaviour hard to follow. The helper should carry a name that states its purpose, with behaviour unchanged.

Today SimpleBeautyGLSeekListener calls SimpleBeautyGLFragment.access$8700 in two places. One is the progress-change path, after showAdjustValue, with released set to false. The other is the release path, after setSeekActive(false) when progress is 0, with released set to true. The helper returns early when the fragment's effect is null. Its comment says moves draw the level at once and the release also keeps it as the value to apply. The name is unclear, and that comment and the listener's comment on the released flag are the only hints of intent. I am renaming the helper to applyLevel and keeping its signature, so the fragment, the progress and the released flag pass through exactly as before. I am not turning it into an instance method, because that would widen the change for no gain.

Both call sites in the listener need updating. Other callers of the old name probably exist elsewhere in the project and still need a search. Nothing about behaviour should move. A test should check that dragging redraws without committing, that release commits the value, and that a null effect is still a no-op.